In the back button's drawing code, the shader built from the green gradient colours is stored in a variable called graygradient. The misleading name makes the code harder to read and maintain. The variable should have an accurate name, and the drawing itself must stay exactly the same.

In BackButton, the drawing code defines greenStart (#7BB47B) and greenFinish (#027702) and puts them into colors. It then builds a vertical LinearGradient from 0 to getHeight() with CLAMP tiling and assigns it to a local named graygradient. That shader goes to paint.setShader before the arrow Path is drawn. The name is probably left over from an earlier gray colour scheme, and it now contradicts the colours sitting right above it. I want to rename the local to greenGradient so it matches greenStart and greenFinish.

The variable is local to this drawing method, so only its declaration and the setShader call change. No other code can refer to it. I am not changing the gradient arguments or the colours, so rendering stays identical, and there is no behaviour for a test to pin down beyond an unchanged build. HelperView gets the same kind of cleanup: its titleRes becomes bodyRes, because that value feeds stepBody rather than stepTitle.